The status bar setup in UiUtils passes a raw Integer.MIN_VALUE to addFlags. A comment is needed to explain that this means "draw system bar backgrounds". The value should read as the platform's named window flag, so the intent is clear and doesn't depend on the comment staying accurate.

Today the status-bar colouring routine calls activity.getWindow().addFlags(Integer.MIN_VALUE). A comment explains that this is bit 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that setStatusBarColor has no effect without it. The behaviour is correct. The problem is readability: anyone reading it has to trust the comment to know which flag is set. Swapping in WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS keeps the same bit value, so runtime behaviour does not change. That flag is 0x80000000, which equals Integer.MIN_VALUE as a Java int. It needs an import of android.view.WindowManager. With the named constant, the "Integer.MIN_VALUE is the flag bit" comment becomes redundant and goes. The second comment line, about setStatusBarColor needing the flag, still adds something, so it stays.

I could instead write a hex literal, but that is still a magic number. This file's context also has Intrinsics checks and numeric modes with comments. Other files get the same treatment: Context.MODE_PRIVATE in place of 0, and Pattern flags in place of 2 and 0x40. No behavioural test is needed. A quick check that the status bar still takes its colour is enough.